On the sticker group detail screen there is no way to save the displayed group into the user's local stickers. The screen also cannot read which state value means "apply" or "downloading". Users need to add a group locally, and the screen needs a clear saved/not-saved result to update its state.

Right now the view model reads the group from the launching Intent. It sets the title and sticker list, then calls updateState. It keeps STATE_APPLY and STATE_DOWNLOADING internally, but nothing outside it can read them, so the UI cannot compare the current state against them. I'll add plain getters for both constants. I'll also add a method that persists the group locally and returns a boolean. The persistence work goes in a coroutine class, probably defined in another file. I'll run it with runBlocking on the IO dispatcher, which lets a caller that isn't a coroutine get a synchronous answer.

runBlocking can throw InterruptedException, and I'll map that to false rather than let it escape. Blocking like this must not happen on the main thread, so the call sites still need a look. A test should check that a successful save returns true, and that an interrupted or failed save returns false.